The shared adapter base that every vendor adapter builds on now has a new contract for announcing a request, reading the request's size, reporting errors and reaching the load listener. The Baidu template-feed adapter still uses the older hooks and fields, so it no longer fits the base and will not build. Bring it onto the same contract the Baidu self-render adapter already follows. Its behaviour must stay the same: width is sent only when one is given, no-fill returns the usual "暂无广告" error, and SDK errors still reach the listener.

Today BdNativeExpressAdapter.load() starts with this.prepare(), reads the requested size from param, routes an empty or null onNativeLoad list through fail(-30002, "暂无广告"), and in onError and onNoAd calls listener.onError(adInfo.unitId, errorCode, message) when listener is non-null. The reworked AdapterBase exposes onLoadStart(), adParam, loadListener and notifyError(code, msg) instead. The sibling BdNativeAdapter is being moved onto exactly these names, so the template-feed adapter has to follow or it stops compiling against the base.

The mapping is direct. prepare() becomes onLoadStart(), which tells loadListener that a request began through onRequest(). param becomes adParam. The width rule keeps its form: a null adParam gives 0, otherwise adParam.width is truncated to int, and setWidth is called only when the result is non-zero, leaving sizing to Baidu otherwise. fail() becomes notifyError(), which is null-guarded and passes adInfo.unitId, so the no-fill path keeps its code and message. I could also send the SDK's onError and onNoAd through notifyError(), since it does the same guarded call. I keep them as direct loadListener.onError calls, though, matching what BdNativeAdapter does and keeping the header comment accurate: empty results go through notifyError(), SDK errors go straight to the listener. Both file comments that name fail() need to say notifyError() instead.

The class is abstract and hands non-empty lists to handleLoadedAds. Its subclasses probably still call the old success hook or touch listener directly, so each needs a look and may need to move to notifySuccess(), which also sets expireTime from adInfo.cacheTime or the default expiry. If a subclass bypasses it, isExpired() would never turn true for its ads. The bidding paths that forward to both the adapter and Baidu should also be checked against the base's sendWinNotification and sendLossNotification signatures.

A test should cover four cases. A load with a mocked listener triggers onRequest. A null or empty list yields onError with the unit id, -30002 and "暂无广告". A null adParam, or a width of 0, leaves the request without a width, while 320.7 is sent as 320. Finally, onError and onNoAd pass the SDK's code and message through unchanged and do nothing when no listener is set.